On Android 8 and later, the playback notification for audio or white noise never appears, because it is posted on a notification channel that nobody creates. Users lose the "now playing" notification and its controls. The notification should show on every supported Android version.

AudioNotificationManager builds its notifications with NotificationCompat against a channelId, and its constructor only stores the context and gets a NotificationManagerCompat. From Android 8 the system drops a notification whose channel does not exist, and nothing here registers that channel. Other code may register it, but that still needs a look. I'll create the channel in the constructor, once, using NotificationManagerCompat.createNotificationChannel with NotificationChannelCompat.Builder. The compat call does nothing below API 26 and is safe to repeat, so no version check or "already created" guard is needed. I'll use IMPORTANCE_LOW, since a playback notification shouldn't make a sound, and give it the user-visible name "正在播放".

The test has to prove the notification can actually show, not just that it was posted. Robolectric's shadow counts a posted notification even when its channel is missing. So in the white noise mixer test, after checking that one notification exists, I'll assert that NotificationManager.getNotificationChannel returns a channel for that notification's channel id.